The wizard steps (SSID selection, port selection, 802.1x, web auth, MAC auth, RADIUS server entry and others) route to each other using bare integers like 5, 7, 8, 10 and 11. Nobody can tell what a number refers to without hunting down which step returns it. Renumbering or inserting a step also risks silent misrouting. Step references should read by name and be defined in one place.

In SsidSelection, getNextStep picks 7 when there is any 802.1x, then 8 for web auth, then 10 for MAC auth, and otherwise 11. getPreviousStep returns 6 when wired devices exist and 4 otherwise. getStepNumber returns 5. The same numbers are scattered through PortSelection, XAuthConfig, WebAuthConfig, MacAuthConfig, AuthMethodSelection, RadiusServerEntry and RadiusClientsRetriever. RadiusServerEntry even needs comments to say what 11, 12, 13 and 15 mean. Each step's own number and the numbers its neighbours return must agree, and nothing checks that.

I'll put named int constants on the Saw class and use them everywhere: SSID_SELECTION, PORT_SELECTION, X_AUTH_CONFIGURATION, WEB_AUTH_CONFIGURATION, MAC_AUTH_CONFIGURATION, RADIUS_SERVER_ENTRY, AUTHENTICATION_METHOD_SELECTION, DEVICE_SELECTION, RADIUS_CLIENTS_RETRIEVER, RADIUS_SHARED_SECRET and SAVE_CONFIGURATION. An enum would be cleaner, but WizardStepIF returns int and the wizard probably dispatches on those ints, so constants keep the interface unchanged. The constants must keep the existing values so routing doesn't change. Steps not shown probably need the same treatment. A test should walk each step's getStepNumber and check that every next or previous value maps to a registered step.